The resource loader has dead code. One method allocates a byte array sized from the output stream and then overwrites it at once. The line reader declares unused locals and ends in branches that each assign an empty string. Simplify it with no change in behaviour.

In the data-loading routine, `data` gets a fresh array of `outputStream.size()` bytes and then is overwritten right away by `outputStream.toByteArray()`. The first allocation is wasted work. In the line reader, `buffer`, `i` and `k` are declared but never used. After decoding, if `bytes.length > 0` the line is decoded, and otherwise both the `ch != -1` and the else branch set `line` to "". `line` already starts as "", so both branches are no-ops. The existing comment already says that an empty line and end of stream both give "", so callers cannot tell them apart.

I drop the extra allocation, the unused locals and the redundant branches. I keep the decode path and the catch blocks that print "---101" and "---107" as they are. I don't try to give EOF its own return value here. That would change what callers see. A test should confirm that loaded bytes come out identical, and that an empty line and end of stream still both return "". Other cleanups in the same spirit, such as string-literal concatenation elsewhere, are separate.